MainActivity has some needlessly verbose code. It reads the package version through two throwaway locals, `PackageManager pm` and a separately declared `PackageInfo`. It builds the category request body with an unchecked cast from `JsonElement` to `JsonObject`. This is small cleanup to make the code easier to read and to drop an unneeded import. Behaviour should not change.

Today the version lookup stores getPackageManager() in a local `pm`, then calls getPackageInfo(getPackageName(), 0) on it. The split statements add nothing. I can call getPackageManager().getPackageInfo(...) directly inside the existing try. The SDK-level branch that picks getLongVersionCode on P and above stays as it is, and so does the handling that follows.

In the request-building code, gson.toJsonTree(api) goes into a JsonElement and is then cast to JsonObject. I would rather call getAsJsonObject() on the tree. It states the intent, and Gson itself throws a clear IllegalStateException if the result is not an object. An API instance should serialize to an object, so in practice nothing changes. Once that is done, JsonElement is probably unused in this file, so its import goes. I still need to check that nothing else here refers to it. The method_name property and the base64-encoded "data" parameter stay identical.

A quick check should confirm two things. The versionCode read at startup must be unchanged. The posted payload must still carry the same JSON fields.